The PIN entry screen repeatedly opens the "1_color-for-change.png" asset to draw the PIN dots. Each time it decodes the image, it leaves the asset stream open. This happens on every digit press, on every clear and reset of the dots, and in the dot-update path. On a screen that is used often, these unclosed streams pile up and hold resources. Each stream should be released once its image has been decoded.

In SetPasswordFragment, several places call getActivity().getAssets().open("1_color-for-change.png"), pass the InputStream to BitmapFactory.decodeStream into dotBitmap, and then drop the stream. These are the digit-press path in onClick, two reset branches that tint firstDot with emptyColor, and the method that switches on mCurrentValueSize to fill the dots. All of them sit inside try blocks that catch the IOException and only log it. decodeStream reads what it needs but does not close its argument. So each press leaks one asset stream until the garbage collector finalizes it, which can trigger strict-mode leak warnings and waste file handles.

The smallest fix is to call inputStream.close() right after decodeStream in each of these four spots. The existing try/catch already handles the IOException that close can throw, so no new handling is needed. try-with-resources or a finally block would also cover the case where decodeStream throws. But decodeStream returns null on bad data rather than throwing, so the main leak is the normal path. Keeping close() inline fits the surrounding style. A better long-term cleanup would decode the bitmap once and cache it, since dotBitmap is a field. That is a larger change, and I'm leaving it aside for now. A test, probably a strict-mode check for unclosed resources, should confirm that pressing digits and clearing the PIN no longer reports leaked asset streams.